The language picker screen is built on names that describe something else. Its adapter is called a colour-swatch adapter, it holds the language list in a field called "colors", and it calls its preferences helper a "listener" of type TypeKey. The click listener and the card colour helper have swatch names as well. Anyone reading the language selection code is misled about what these pieces do. The code should use names that say what they are, a language adapter holding languages and a preferences helper, and the screen should behave exactly as before.

LanguagesActivity builds a ColorSwatchAdapter and puts the LanguageItem list in its `colors` field. It stores a TypeKey in the field `listener`, and it calls getInt on that TypeKey to read "SAVED_LANG". It then looks for the row whose id matches and sets selectedPosition. If none matches, the row ends at 0, because every pass that misses writes 0. If the list is empty it stays at -1. None of this has anything to do with colours, and a TypeKey used as a preferences reader and stored as a "listener" is confusing. The only real problem is naming.

I will rename rather than write a new adapter, because the behaviour is already correct and has to stay the same. ColorSwatchAdapter becomes LanguageAdapter, `colors` becomes `languages`, and `listener` becomes `preferences` of type Preferences, which replaces TypeKey in app.compat. In the activity, the local `swatchAdapter` becomes `adapter`. The -1 default, the fallback to 0 and the "SAVED_LANG" key stay as they are. The rename also reaches SwatchClickListener (now LanguageClickListener), SwatchColors (now LanguageCardColors), and the adapter's local variable for each item. It also reaches every place that reads `languageAdapter.colors`, namely LanguageApplyClickListener and both switch branches in SwitchCallback, as well as the ThumbnailViewHolder doc comment that names ColorSwatchAdapter. I should still search for any other users of TypeKey or of the old names before removing them. The colour resource names such as swatch_selected can keep their names for now.

A test should check three things: a saved id selects its own row, an id with no match selects row 0, and an empty list leaves selectedPosition at -1. It should also check that tapping a card moves the selection and that confirm reads the right item from `languages`.